The view binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order is odd. The bindings should use the library's readable `ViewBindings.findChildViewById(rootView, id)` so the code is clear and consistent with the standard API.

In ViewCheckboxElementBinding, bind looks up eSigningCheckMark, eSigningCheckTextView and twentyPercentMark through `ViewBindings.a(id, rootView)`. Each result is cast, and if it is null the method breaks out of the `missingId` block. The helper's name hides its purpose. It also takes the id first, the reverse of the public `findChildViewById(View, int)`. The same pattern shows up in other bindings, such as DelegateSsoIntroPagerBinding and SofortidentProgressBarViewBinding, and those also carry an unclear `@P` annotation where `@NonNull` belongs.

I'll switch each call to `findChildViewById(rootView, id)` and swap the arguments to match. I'm not adding a local wrapper, because that would only keep the odd name alive. The null checks and the `missingId` flow stay exactly as they are. A typed cast still throws ClassCastException when the id exists but the view has another type. Every binding that uses `a` has to change in one go, and some files need the `ViewBindings` import added. I still need to check whether `a` is referenced anywhere else. A test should inflate each layout and confirm that bind succeeds, and that a missing id still produces the missing-view error.